On a device with no messaging app, such as a tablet, the Support screen crashes when the user sends a message, because nothing can handle the SMS intent. It should stay open and tell the user "No messaging app found." so the app does not simply die.

Right now the send path in Support builds an ACTION_VIEW intent for an "sms:" Uri, puts the draft text in "sms_body", and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is what happens on tablets with no SMS handler.

I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Snackbar anchored on edMobileNo, which matches how the screen already reports feedback. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no match even when the launch would work. Catching the exception is reliable. It needs the ActivityNotFoundException import. The test should turn on checkActivities on the shadow application and assert that send returns "No messaging app found.", not a crash.